When a pack's color is a raw color value instead of a resource id, the available-pack list crashes or breaks while drawing that pack. The title gets the color, but the background does not. Raw colors should tint both the title and the container background, the same way resource-id colors do.

The adapter first treats `color` as a resource id and passes it to `getResources().getColor(color)`. If that lookup throws, the catch branch falls back to treating it as a raw color. It sets the title text color to `color` directly. For the background, though, it calls `getResources().getColor(color)` again on the same value that just failed. So the fallback probably throws a second time from inside the catch. That exception escapes the handler, and `llContainer` never gets the color.

The fix is to pass `color` straight to `Utils.setBackgroundColor` in the catch branch, matching what the title already does. I'm not adding another nested try, since the value is already known not to resolve as a resource. I'm also updating the comment so it says both the title and the background get the raw value. A test should bind a holder with a raw ARGB value that is not a valid resource id. It should check that binding doesn't throw and that the title and background both use that exact value. The `-1` path should still fall back to `colorPrimary`.